The freebie shop's info button decides which info dialog to show only by whether the user is a club member. Users who are in the club's A/B test but are not members get the general freebie info instead of the club-aware non-subscriber info. They should see the club-aware dialog, so the explanation matches the club offer they are shown.

Today the click handler for the freebie info button, in ClickDispatcher2 case 22, branches on fragment.viewModel.isClubMember(). Inside that branch it picks the subscriber or non-subscriber dialog from isUserVerified(). Everyone else falls through to the general freebie info dialog. So a user who belongs to the club's A/B test but has not joined never reaches the non-subscriber dialog. That is wrong, because the club's info is relevant to anyone in the test. I'll change the gate to SubscriptionTiers.isInAbTest(fragment.viewModel.userSettings) and update the comment to match. I'm assuming members also count as in the test, so they keep their dialogs; that still needs a check in isInAbTest. The verified/unverified split inside the branch stays as it is.

In the test class, I'll update the doc comment to name three kinds of user: outside the test, in it, and a member. I'll add a test that sets server.state.newUserPlayerType to "not_vip", launches from splash and presses info. It then asserts the destination is freebieInfoForNonSubscriberDialog. That pins down that a non-member in the test reaches the non-subscriber dialog.